The unlink and has_access_token methods in SocialController cast the "service" request parameter to String even though the parameter lookup probably already yields a String. The redundant casts add noise and likely trigger IDE or compiler warnings. The code should read cleanly with identical behaviour.

Both unlink and has_access_token read the "service" entry with request.getParams().get("service") and cast it to String before comparing it with "twitter". That explicit cast suggests the params map was once untyped. The map is probably typed with String values now, which makes the cast redundant. I'll confirm that by checking the declaration of getParams. If it really returned Object, dropping the cast would break compilation, and that would be the signal to stop.

I could instead rework getParams or add a typed helper for reading parameters. That touches other files for no gain, so I'm only removing the two casts. The dispatch does not change: an equal-to-"twitter" service still calls twitterUnlink or twitterHasAccessToken, and the surrounding logic stays as it is. No new test is strictly needed. A successful compile, plus any existing checks that a "twitter" service reaches the Twitter path in both methods, covers this change.